The string-escaping helpers in DocbaseUtil use cryptic one- and two-letter names. In `escape`, the character array is called `s`. In `quote`, the parameter is `s` and its array is `ss`, which sits confusingly close to `escape`'s `s`. This makes the code harder to read and review. I'd like the names made descriptive, with the behaviour of both methods left exactly as it is.

`escape` turns the input into a char array named `s`. It walks the array and puts a backslash before each backslash, underscore and percent sign, so a_b% becomes a\_b\%. `quote` takes a parameter named `s` and turns it into an array named `ss`. It doubles each single quote, so it's becomes it''s. The logic is fine. The problem is only naming. `s` means "array" in one method and "string" in the other, and `ss` tells the reader nothing. I'll call the array `chars` in both methods, since the two bodies have the same shape. I'll rename `quote`'s parameter to `value` and update its @param javadoc to match.

This is a pure local rename. The `StringBuffer` of 256, the loop bounds and the switch cases all stay the same. Java callers pass arguments by position, so renaming a parameter does not affect them and nothing else needs to change. Anything that depends on parameter names, such as reflection, probably doesn't exist, but it's worth a quick look. Tests should pin the current outputs: a_b% gives a\_b\%, a backslash gets doubled, it's gives it''s, and an empty string gives an empty string.